The pass-rate chart helper does not compile. In both the bar-chart setup and the line-chart setup, the right Y axis returned by getAxisRight() is stored in a local variable of type ChartComponent, and that type does not fit or resolve there. The chart screens need to build again without any change to how the right axis looks or behaves.

In both setup methods, PassRateChartHelper sets up the x axis, takes the left axis (as ChartAxis in one method and YAxis in the other), and stores getAxisRight() in a local declared as ChartComponent. The compile error comes from that declaration. I still need to check whether ChartComponent is missing altogether or simply is not a supertype of what getAxisRight() returns. ComponentBase is the charting library's common base for axes and legends. It sits in com.github.mikephil.charting.components next to the Legend and XAxis imports, so retyping both locals to ComponentBase fits, and the file needs only the new import.

I could declare the local as YAxis instead. That ties the variable to a more specific type than the code probably needs. The one risk with ComponentBase is that rightAxis may later call a method that exists only on an axis class. I still have to read the code after each declaration to confirm that every call on rightAxis is defined on ComponentBase, and to see whether the unexplained ChartComponent and ChartAxis names are used anywhere else. The test that counts is that the file compiles and both charts still render their right axis exactly as before.